The station selection map screen does not build against the current map, activity and toolbar APIs. It calls a camera method through an unclear one-letter name, calls a directions method on ReservationActivity that has a different name, and passes old parameter names to the toolbar menu. These call sites need to match the current APIs so the screen compiles again and keeps behaving as before.

In StationSelectionMapFragment, when the camera is not meant to zoom in, the saved selectStationCameraPosition is restored with mMap?.q(CameraUpdateFactory.newCameraPosition(...)). That name is unclear and probably does not match the map API the project now exposes. The directions tap calls ReservationActivity.navigateToLocation. The other screens that open directions are being moved to openDirections, with the same user and station coordinates. The toolbar is built with menus = listOf(ToolbarMenu(name = ...)), but the toolbar now seems to take items and title. The fix is to rename these call sites: moveCamera, openDirections, items and title. I won't add wrappers that keep the old names working, because sibling files such as ServiceAreaDialog and ServiceAreaFragment are getting the same kind of direct renames.

The behavior should stay the same. The camera moves without animation only when zoomIn is false, so the user's view is kept after a marker tap. Directions still require both user coordinates to be non-null and the host to be a ReservationActivity. The hamburger item still calls onBackPressed. The openDirections argument order needs a look, to make sure it still takes user coordinates first, then station coordinates. A test should check that directions are not requested when the user location is null, and that the saved camera position is restored only when zoomIn is false.